When a user signs in to Kakao through the older SDK path, the resulting Kakao ID is never saved as the session's Kakao channel ID. Signing out afterwards then has no ID to work with. A successful sign-in should record that ID so that sign-out behaves correctly.

The profile listener from getUserCallback works like this today. It starts with an empty userKey. If the profile is non-null, it copies getKakaoID() into userKey. It then hands the result to loginCallback. Nothing in this path stores the ID through SessionDataManager, yet signOut reads the channel ID from there. After a Ver1 sign-in that value is probably missing or out of date.

The fix is to call SessionDataManager.setChannelID with the session's application context, Channel.Kakao and the Kakao ID. I do this inside the non-null profile branch, so a failed profile lookup never writes an empty string over an existing ID. I put it in the shared profile callback rather than in each sign-in entry point, so signIn and persistedSignIn both pick it up, assuming both route through getUserCallback. That assumption still needs a check. I also update the Javadoc to mention the stored channel ID.

A Robolectric test on KakaoImplVer1 should confirm two things. First, after a successful sign-in the stored Kakao channel ID equals the account's user ID. Second, signOut can then work from that ID.